The leaderboard is covered only by a lobby test that dispatches the BTN_LEADERBOARD action directly, because for a new player the scratch card takes that button's place. No test checks that a Facebook player can actually tap the button and get the leaderboard popup.

Today LobbyTest has a test that reaches the leaderboard by calling GlobalData's ad manager and dispatching "BTN_LEADERBOARD" on the render thread. Its comment explains that the button is hidden while the scratch card occupies its slot. So the test exercises the action handler and the server round trip, but never the visible button. That makes it weak, and its premise is tied to a player state where the button is not even shown. FriendsJobsTest already logs in a player, recovers from DisconnectPopup, and holds a LobbyScreen. In that Facebook-player context the leaderboard button probably replaces the scratch card.

I am moving the check there. After closing any open popups so they cannot swallow the tap, I tap the element named "BTN_LEADERBOARD" under the lobby stage root. Then I await LeaderboardPopup with the same 120-second timeout the neighbouring tests use. This pins down that the button is present, can be tapped, and leads to the popup. The old LobbyTest method and its LeaderboardPopup import get deleted, since the new test replaces them.